The video holder API is being reorganised: its interfaces now live in one package and several holder methods have new names. ItemVideoCommon still imports VideoInfoHolder from its old location and calls the holder's old stop notification name. It needs to follow the new API so it compiles and keeps its stop behaviour.

ItemVideoCommon imports VideoInfoHolder from the base package. On its stop path it calls the item's own stopPlay(true). When that reports success and mVideoWindowHolder is non-null, it calls mVideoWindowHolder.onStopPlay(). It then clears mIsStartedPlay whether or not the stop succeeded. ItemVideoBase and EmptyVideoHolder already use the interfaces package and the new holder method names, so this file is left on names that no longer match. I will point the import at the interfaces package and call the holder's stopPlay() instead of onStopPlay(). The condition and the unconditional flag reset stay exactly as they are.

I could keep deprecated aliases or the old package instead. I won't, because the rename is applied across the holder API, and two sets of names would only cause confusion. One thing to watch: the item's stopPlay(boolean) and the holder's stopPlay() now share a name. With unSelect true, the item version appears only to pause and not detach. I will check other callers of VideoInfoHolder and onStopPlay. A test should confirm that the holder's stop is invoked only when the item's stopPlay(true) returns true, and that mIsStartedPlay ends false in both cases.